The helper that returns the folder containing the running jar works, but its local names (tmp_outDir, f, ff) hide what they hold. I want clearer names so the method reads on its own, with its behaviour and return value left exactly as they are.

The method takes the code-source location of Main, turns it into a File path and swaps backslashes for forward slashes. It then splits on "/" and joins every segment except the last, each followed by "/", so it returns the folder with a trailing slash. Any exception gives null. The comment already says this, but tmp_outDir suggests an output directory when it really holds the jar path. The names f and ff say nothing at all. I'm renaming them to jarFile, segments and folder, which match the comment's wording.

I'm not switching to File.getParent or another approach. That could change the trailing slash or the separators callers might rely on, and this is only about readability. Since the logic stays the same, edge cases such as a path with a leading slash stay as they are. A test should check that a path like "C:/x/app.jar" still gives "C:/x/".